The playlist manager hard-codes one day as the literal 86400000L for MILLISECS_PER_DAY. The other playlist managers spell the same one-day value in several inconsistent ways. I want the one-day constant expressed through the standard Android time unit so its meaning is obvious and matches the other managers.

In this class, MILLISECS_PER_DAY is declared as the bare literal 86400000L. That is correct, but a reader has to do the arithmetic to confirm it is 24 hours. Several sibling playlist managers carry the same value in different forms: 86400000 without the L suffix, 1000L * 60L * 60L * 24L, and int arithmetic 24 * 60 * 60 * 1000 with a comment explaining that it fits before widening. I want one named, framework-provided source for all of them. DateUtils.DAY_IN_MILLIS is already a long equal to one day, so the value, and any age comparison that uses MILLISECS_PER_DAY, should stay exactly the same.

I keep the private constant rather than inlining DateUtils.DAY_IN_MILLIS at its use sites, so those call sites and the name stay untouched. The only other edit is importing android.text.format.DateUtils. A test should pin MILLISECS_PER_DAY to 86400000, so the refactor provably changes no behaviour.